The package subscription flow's bottom bars, in BottomBarContent and DebitCardScaffoldContent, call DialogHelper.ButtonBar, but DialogHelper has no such bar, so these screens have nothing to draw their action buttons with. A shared bottom bar is needed. It should have a primary action button and an optional secondary button in a caller-chosen colour. It should also show a loading state on the primary button that blocks further taps, and allow optional content above the buttons and a footer below them. Without it, users cannot move through the subscription steps or confirm a subscription.

DialogHelper is an object of static composable helpers, and it has no bar for the subscription flow. The callers are Java classes implementing Function2 and Function3. They hand over their inner content as composable lambda objects, pass the secondary colour as a raw long (they now read Gray from Color.Companion), and pass padding values built through the bridge. I therefore keep the signature loose enough for Java: modifier and padding are nullable, and content and footer are typed Any?. I then cast each to Function2<Composer, Int, Any?> and invoke it with currentComposer and 0 changed flags. A Kotlin @Composable () -> Unit parameter would be more natural, but these callers build their lambdas as plain Function2 objects, so matching that shape avoids touching every call site.

The layout is a full-width Column. It uses the caller's modifier, or Modifier when none is passed, and the caller's padding, or 16.dp when none is passed, with 8.dp spacing. The content goes first, then a Row of buttons, then the footer. When secondaryText is null, the TextButton is omitted, and the primary Button's weight lets it take the row on its own. The secondary text colour is rebuilt from the packed long with Color(secondaryColor.toULong()). The primary button is enabled only when enabled is true and loading is false. While loading, it shows a CircularProgressIndicator in place of its text. The enabled flag gates only the primary button; the secondary button's click always runs onSecondary.

The button texts themselves come from the callers, probably fed in part by the new text pairs in TransactionDetailsMapper ("skip" on unselected steps, "subscribe" on a fully ticked confirmation). A test should check that the secondary button is absent when its text is null. It should check that the primary button ignores taps both while loading and when not enabled, and that the indicator replaces the text while loading. It should also confirm that content renders above the buttons and the footer below them, and that the 16.dp padding applies when none is given.